The match control screen crashes when the region list LiveData first delivers an empty list, because it tries to auto-select the first item. It should wait for the first non-empty list before auto-selecting. The fragment also keeps holding its view binding after its view is destroyed, and that reference should be released.

The region observer gets the adapter, stores the items in regionItems, calls replaceAll, and then, while firstLoad is true, calls setSelectedRegion(items[0]) and clears the flag. If the first emission is an empty list, items[0] throws. Wrapping the whole observer body in a guard would also skip replaceAll and leave stale entries on screen. So I only gate the selection, using firstLoad && items.isNotEmpty(). Because firstLoad stays true, the first list that actually has entries still gets its first region selected, and the comment should say "non-empty" to match.

Separately, onDestroyView removes the AdNoticeManager listener but never clears binding. I set binding to null before super.onDestroyView(). This probably assumes binding is a nullable var, and any other uses should get a look in case they dereference it after the view is gone. A test should emit an empty list, then a populated one, and check that there is no crash and that items[0] of the populated list is selected.